An animal whose chart is open should stay put until the chart closes or the keeper leaves the game. Right now it is let go as soon as the keeper walks some distance away, even though the chart is still open. The hold should not end on distance alone.

Right now the entity tick handler in Holding looks up the keeper in HELD and drops the hold in three cases: the keeper is removed, the mob is no longer alive, or the mob is farther than twice Keepers.REACH from the keeper (it checks the squared distance against 4 × REACH²). That last case is the problem. The chart does not close when the keeper steps back, so the animal starts moving again while its chart is still open. The hold and the open screen then no longer match. I could widen the distance, but any distance limit can still end the hold while the chart is open. So I am removing the distance check and keeping only the removed-keeper and dead-mob checks. I am also rewording the class comment so it says the hold ends when the chart closes or the keeper leaves the game.

This only works if closing the chart really clears HELD, because that path becomes the normal way a hold ends. I still need to check it. It is probably also worth checking what happens when the keeper dies or changes dimension and whether isRemoved covers those cases. A test should hold an animal, move the keeper well beyond twice the reach, tick, and confirm the animal is still held. It should then confirm the hold is released after the chart closes, after the keeper is removed, and after the animal dies.